The two layout-fetching paths in NetworkUtils assign the parser returned by PageInfoService.newPageLayoutInfoParse to a BaseParse variable. That no longer matches the layout parser type the page-info service uses, so the page-layout requests cannot build or parse. Both paths should work again.

In both request handlers, the code logs the layout URI and looks up PageInfoService through ServiceLocator. It then stores the result of newPageLayoutInfoParse in a BaseParse local and passes it to pageInfoService.parse together with responseStr. The layout parser now belongs to app.layout.LayoutParseBase. I expect the service's factory and parse method to be written against that type, so the BaseParse local probably no longer fits. The fix is to declare the local as app.layout.LayoutParseBase at both call sites. I use the qualified name instead of adding an import, which keeps this file's imports as they are and avoids any chance of a clash with the existing parse types.

The result still comes back as BaseParse.UpdateResult, so the BaseParse import stays. I still need to check that LayoutParseBase's parse result really is that type. I also need to check the service's signatures and any other callers of newPageLayoutInfoParse. A test should cover both request paths and confirm that each builds a layout parser, parses a sample response, and yields the expected UpdateResult when the service is present.